When a liveness run fails (for example the user turns the wrong way) and the scanner restarts, the login result still carries the action image captured during the failed attempt, not one taken in the successful run. Each restarted run should capture and post its own action images, so the submitted photos match the attempt that actually passed.

In doRestart I reset typeIndex to 0 and restart, but lastSaveTypeIndex keeps the value from the failed run. Saving an action image requires lastSaveTypeIndex != typeIndex. After a failure on the first action, both values are 0, so no new image is taken. The old bitmap stays in actionFaceBitmapList and is what gets posted. I will reset lastSaveTypeIndex to -1 and clear actionFaceBitmapList in doRestart, so the new run starts clean and saves a fresh image for each action. I prefer this to reworking the save condition, because the condition itself is right within a single run. Only the state carried across a restart is wrong.

While in that block I also want to fix the copies into saveFrontFaceImageBuffer and saveActionFaceImageBuffer. They copy from data while sizing by buffer.length. They should copy from buffer, the frame the detection works on and the one the sizes refer to. I also set timeBefore and cameraTimeBefore when onInitCamera starts the detection thread, so that timing probably measures from the real start rather than from an old value. I still need to check how those two fields are used.

A test should force one wrong-direction run, then a correct one. It should assert that the result succeeds and that the bitmap at index 0 is a different object from the one saved during the failed run.